Image loading goes through many differently named helpers on ImageLoadUtils, such as a, display, displayImage, load, loadImageWithDefault and loadCircleImageForUrl. Callers can't tell which one to use or how they differ. The live comments gift popup should load the sender avatar and gift icon the same way the rest of the app does.

In the live comments fragment, the gift view loads the sender's avatar into iv_user_icon and the gift picture into iv_gift_icon. Both are RoundAngleImageView, and both calls go through ImageLoadUtils.loadCircleImageForUrl with a 0 placeholder when the URL is non-empty. Elsewhere the code base uses a, display, displayImage, load and loadImageWithDefault, and all of these are being folded into a single loadImage with an optional placeholder. I move these two calls to loadImage(url, view, 0). The views are RoundAngleImageView, so the rounded shape probably comes from the view itself and no longer from the loader's circle transform. I still need to check that the result looks acceptable, since a circle crop and rounded corners may differ.

The empty-URL guards stay as they are. Because of them, a missing avatar or gift pic leaves whatever image the view already had. I also need to confirm that loadImage treats a 0 placeholder as "no placeholder" the way loadCircleImageForUrl did. The other callers and any remaining uses of the old names need updating elsewhere. A test should check that the sender avatar and gift icon load into the right views and that empty URLs trigger no load.